The asynchronous prefetch of the next imaging block reads a shared field when it runs, so a later call can change which cursor it uses and it may fetch the wrong block. Separately, the block-processing thread keeps running after imaging finishes. Prefetch should use its own cursor, and finishing imaging should stop that thread.

Today the method that finds the next block stores the computed cursor in __FindNextBlockTaskParameter and then starts a Callable through UnitCore.Instance().RunAsync. The Callable reads that field only when it runs. If another call reassigns the field before the task starts, the task works with someone else's cursor. I'll keep the cursor in a local, effectively final variable, nextCursor, and have the Callable capture it. I still assign the field, because other code probably reads it to check whether the cached task matches the request. That still needs a look. A volatile field or a lock would be heavier and would still tie the task to shared state.

ImagingFinished only notifies __Router, so __BlockProcessedThread probably keeps its executor alive. I'll call shutdown() on it first. shutdown() lets queued work finish. I should check that nothing submits to that executor after ImagingFinished, because it would reject the work. A test should check two things: two back-to-back prefetches each get their own cursor, and the executor reports isShutdown after imaging finishes.